IconListBinding has no way to be built from a layout that is already inflated, so every caller has to look up the icon, title and list views by hand. It should bind an inflated view directly, and fail with a message naming the missing view instead of crashing later.

Right now IconListBinding has only its constructor and getRoot, so whoever uses it must find each child view and pass them in. That is repetitive, and a wrong or missing ID shows up only later as a null somewhere else. I'm giving ImageTextsBinding the same static bind(View) at the same time so both bindings can be used the same way. The bind method looks up R.id.icon, R.id.title and R.id.list with ViewBindings.findChildViewById and casts the root to ConstraintLayout. The root goes in third, before the list, because that is the constructor's order. I'm not inlining three null checks. A small generic find helper infers each view's type from the constructor parameter, and it throws a NullPointerException built from getResourceName, so the error names the ID that is missing.

There are two edge cases. A root that is not a ConstraintLayout throws a ClassCastException at the cast. A layout that lacks one of the IDs throws at that lookup. Tests should check two things. First, binding a layout that has all three IDs gives a binding whose getRoot is that same view. Second, removing any one ID throws, and the message contains "Missing required view with ID:" plus that resource's name.